In the choose-collection screen, if a collection search fails, the grid's pull-to-refresh spinner never stops, and every later pull-down is silently ignored. A failed search should end the refresh and leave the screen ready for the user to pull again and retry.

The pull-down listener returns early while isLoading is true. The existing comment says that flag is cleared only in the service callback or in the search success handler. The search listener's onError is empty, so a failed request leaves isLoading set and the grid still refreshing. After that, every pull hits the early return and the screen is stuck until it is recreated.

The fix is to have onError do what the success path does on completion. It should set isLoading back to false and call gridView.onRefreshComplete(). The callback probably arrives off the main thread, so I wrap both in getActivity().runOnUiThread, as the success handler likely does. I'm not adding an error message, only recovery. The comment in onPullDownToRefresh needs updating to say the error handler now clears the flag too.

A test should make the search fail, then check two things: the refresh indicator stops, and a second pull starts a new search instead of being ignored.